The EventBus messages in this module are identified by bare integers such as 1081 and 1085. These numbers are scattered across activities and view holders, and nothing explains what they mean. That makes it easy to post one id and listen for another by mistake. Every event id should be referred to by a shared, named identifier, and the behaviour of the app should not change.

In HealthRecordsSwitchActivity, tapping a user whose id differs from proId posts an EventMessageBean with id 1081 that carries the chosen list entry, then finishes. The `update` subscriber reloads the list through `getUserList()` only when the id is 1085. The same ids appear elsewhere. The baby switch screen and both chat hint view holders post 1081. AddDrugRemindActivity and WebViewActivity have their own ids too. All of them are raw literals with no common source. The only link between a sender and its subscriber is that both sides happen to type the same number, which is fragile and hard to grep.

I'll point every call site at a shared constants holder in lib_base, EventBusCode, which each module already depends on. The values must stay identical to the current literals, because any sender or subscriber I miss keeps using the old number. A renumbering would silently break the pairing. So I am only naming the ids, not changing them. The import goes in each touched file. I should also search the rest of the project for `new EventMessageBean(` and `getId() ==` to catch any other literals. A useful check is that each constant equals its old value, for example CHOOSE_HMO_USER is 1081 and HMO_GET_NEW_LIST is 1085.